The DAO layer hard-codes slip kind codes as bare string literals such as "S0", "C2" and "A3" in IndicateDAO, and others like "U0", "A2", "Y0" and "O0" elsewhere. A reader cannot tell what each code means without a lookup. A typo would compile silently and quietly break a query. The codes should be referred to by meaningful shared names, so that the meaning is visible at each use and each code is defined in one place. Query behaviour must stay exactly the same.

In IndicateDAO the kind code for a move-out slip appears twice as the literal "S0". One use is in the branch that decides whether to add the toStoreCd restriction, and the other is bound to the kindCd query parameter. A move slip is bound as "C2" and a return ("back") slip as "A3" in two other queries. SlipDAO, OrderDetailDAO and JournalDetailDAO do the same with "U0", "L0", "60", "N0", "A2", "Y0" and "O0". These literals carry business meaning, but nothing names them. That makes the queries hard to read and easy to get wrong.

My plan is to reference named constants in the shared PosConstants class, for example KIND_MOVEOUT, KIND_MOVE and KIND_BACK, and import it in each DAO. One shared holder is better than private constants in each DAO, because the same codes are used across several DAOs and a single definition is the point. I also prefer it to a Java enum here. The values go straight into Hibernate's setString and String.equals, so string constants keep every call site a one-token swap and leave the behaviour unchanged. The constant values have to match the existing literals exactly. I still need to check that PosConstants has, or gets, each of these names with the right value. Other places in the codebase probably use these literals too and could be converted later.

There are no new edge cases. Each comparison keeps its order, with the constant as the receiver in IndicateDAO's equals call, so a null kindCd still gives false there. A test should pin down that each constant equals its old literal, and that the indicate queries still filter on the same kind codes.